In WaitEnterRoomDialog, the matching-animation setup reaches into Fresco's internal builder supplier and sets an unclearly named builder field directly. Nobody can tell from reading it that the animation is meant to autoplay. I want it written against Fresco's public builder API so the intent is clear and it does not break when the library's internals change.

Today the method parses the URL into a Uri and gets a PipelineDraweeControllerBuilder by calling get() on Fresco.sDraweeControllerBuilderSupplier. It sets the Uri, then assigns true to a field called uub825, whose meaning is unclear from the name. After that it builds the controller and hands it to animView. From context, that flag is probably the autoplay switch. The whole sequence depends on a static supplier and a field that are not meant to be touched from outside the library.

I'll get the builder from Fresco.newDraweeControllerBuilder() and call setAutoPlayAnimations(true). The behaviour should stay the same: a fresh builder on each call, and the animation starting once it has loaded. I'll add a short comment saying so. The early return for an empty string, the setUri call, and build() stay as they are. I still need to check that uub825 really was the autoplay flag. A manual check should confirm that the animation still starts on its own once the dialog loads it.